The JPQL named queries in our entities use bare "?" placeholders, which JPA does not accept. Newer providers reject them or fail to bind the parameters. Every named query, including AtendimentoMotivo's FIND_ALL_BY_CELULA, should parse and bind reliably on a standard provider.

In AtendimentoMotivo, FIND_ALL_BY_CELULA filters on atmc.pk.idCelula with a bare "?". JPQL only defines numbered positional parameters (?1, ?2 …) and named ones. The unnumbered form is a legacy Hibernate HQL feature, so a stricter or upgraded provider may refuse the query at startup, and callers binding position 1 then have nothing to bind to. The simplest fix keeps the callers' setParameter(1, …) contract and numbers the placeholder ?1. Switching to named parameters would be tidier, but it would force every call site to change, so I am not doing that.

The same pattern runs through the other entities. Multi-parameter queries need numbers in textual order. AtendimentoReligar deliberately binds the manager id to both positions 2 and 3, so I keep them as ?2 and ?3 instead of collapsing them into one. FIND_ALL_PUBLIC has no parameters and stays untouched. A test should build the persistence unit, so every named query gets parsed, then run FIND_ALL_BY_CELULA with parameter 1 set and check that it returns only that cell's motivos.